The download service no longer builds against the updated okdownload listener API. That API's progress callback now reports only the current offset and total length, not the bytes added since the last report. Downloads should still show correct progress and a correct speed, including when a transfer resumes partway through.

The anonymous DownloadListener3 in DownloadService overrides progress with an increaseBytes parameter and passes it straight to speedCalculator.downloading. It also uses currentOffset to build the display line. After the library update, that callback reports only currentOffset and totalLength. The override no longer matches, and nothing hands me the delta the speed calculator wants. I keep the calculator as it is and compute the delta myself. A lastOffset field on the listener holds the previous offset, and each progress call takes currentOffset minus lastOffset, then updates the field.

The baseline matters for resumed downloads. connected already receives currentOffset, so I seed lastOffset there. Otherwise the first progress report after a resume would count every byte already on disk as fresh throughput. A test should pin this down: connect at a nonzero offset, report progress, and check that the speed only reflects the new bytes. Because the listener is one shared instance, lastOffset is probably wrong if tasks ever run concurrently. That needs a look. Other listeners in the project probably need the same signature update.